The activities still cast every findViewById result by hand, such as (ImageView) or (EditText). Since the generic findViewById infers the view type from the assignment target, these casts are redundant noise that lint flags. Remove them across the activities without changing behaviour.

In ChildEditActivity's setup, imageView, nameEdit and schoolText are assigned from findViewById with explicit ImageView, EditText and TextView casts. Neighbouring fields such as countTipView and loadingView already take the result without a cast. That suggests the project compiles against an SDK where findViewById is generic, so the casts add nothing. I drop the three casts and let the field types drive inference. The same cleanup applies to the other activities: PersonalEditActivity, SplashActivity, the login and registration screens, About, Feedback, Welcome and others.

The behaviour is the same. With or without the cast, a wrong view type fails with a ClassCastException at assignment, so nothing new can slip through. I keep the casts anywhere the result feeds a method call directly without a typed target, because inference needs a target type. The listener wiring below stays untouched. No new test is needed. A build, plus opening the edit screen to confirm the photo, name and school views still respond to clicks, covers it.